UserInfoRequest is written against types and methods with unclear names: its listeners are typed as com.a.a.n.a_2 and com.a.a.n.b_2, and its parameter hook is an override called q() that throws com.a.a.a_2. Nobody reading or calling it can tell what these are. Other request classes and new callers such as the chat screen work with the standard Volley types, so UserInfoRequest should accept the usual Volley error and success listeners and expose its parameter merging through the normal Volley override. Its behaviour must stay the same.

Today UserInfoRequest extends LegacyRequest. Its private constructor takes an error listener typed com.a.a.n.a_2. UserInfoRequestBuilder stores an error listener and a PBAboutUser.PBUsers listener under those opaque types and exposes setters for them. The class overrides q() to take the base parameter map from super.q() and, when super.headers is set, merge those entries in. An empty base map is swapped for a HashMap first, so putAll never writes into something like Collections.emptyMap(). setExtraParams stores its map in headers, and its comment says q() merges them.

I am moving the signatures to Volley's own names: Response.ErrorListener, Response.Listener<PBAboutUser.PBUsers>, and getParams() throwing AuthFailureError. ProtoRequest is changing the same way, with l() becoming getHeaders() and the parse hook becoming parseNetworkResponse. The new chat screen imports com.android.volley.Response and uses UserInfoRequest.UserIdType, so it probably expects these listener types. I keep the fully qualified names inline rather than adding imports, which keeps the edit small. I am not redesigning how setExtraParams keeps its map in headers, because callers depend on it. I only update the comment so it names getParams().

The override only compiles if LegacyRequest now declares getParams() with the same AuthFailureError signature. That still needs a look, as do any other subclasses or callers still passing the old types. The merge body and the empty-map guard stay unchanged. A test should build a request through the builder with extra params and check three things: getParams() returns the base entries plus the extras, an empty base map does not throw on merge, and the supplied Response.Listener and Response.ErrorListener are the ones the request uses.